The personalization assets page code is hard to read and check. Its Compose runtime types, Kotlin function types and the draft and style objects all go by short, unclear names, such as r1_2, G4.Function0, N4.d_2 and EdStyle. Composer calls like u(), C(), e(), S(), f(), J() and O() do not say what they do. Anyone checking the remember/skip logic of the per-draft dropdown has to guess the meaning of each call. The code should use the standard Compose and Kotlin names and clear domain names, with the same behavior as today.

Right now AssetsContent is a Function2 that draws one draft's dropdown. If the two low bits of detail equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it works out whether the menu is expanded by comparing readErrorText(backState) with draft.getDraftId(). It then remembers two handlers in replaceable groups keyed -665783951 and -665786137: a RunDeferredActionRef built from style, and a ShowDialogAction built from style and backState. Each is rebuilt only when the composer says style changed or the slot still holds the empty sentinel. Finally it calls MmDropdownMenu with the label and menu content lambdas. All of this is written against names that say nothing: u, C, e, S, f, J, O, Composer.a.a(), r1_2, N4.d_2.

The problem is readability, not behavior. A reviewer cannot tell that S is changed, f is rememberedValue or J is updateRememberedValue without tracing them elsewhere. That makes the remember logic above impossible to check by eye. I want every one of these to use the real Compose runtime name. That means getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Companion.getEmpty(). The types become Composer, MutableState and State from androidx.compose.runtime, FocusManager from androidx.compose.ui.focus, and Function0/Function2 from kotlin.jvm.functions. The dismiss reference becomes a KFunction.

On the domain side, Draft becomes PersonalizationDraft. EdStyle becomes PendingAction, which probably fits better given how RunDeferredActionRef and ShowDialogAction use it, though I should confirm that against the type itself. I keep the field and parameter names (style, edStyle) for now so the constructor and its callers line up exactly. Renaming them would widen the change for no functional gain.

I considered casting the remembered dismiss reference straight to Function0. I keep the KFunction local and cast to Function0 only at the call site, as the existing shape does. That way the remembered value's type stays the same and MmDropdownMenu sees the same argument.

Everything that matters at runtime must stay the same. That covers the mask test on detail, the group keys, the -1063752302 and -554684251 lambda keys, and the 196992 and 8 arguments. The comment tying -554684251 to the ComposerKt.U key in DropdownMenuContent still holds. The other comments still mention composer.u() and Composer.a.a(), so they need a look afterward. ComposerKt, H4.Intrinsics, s4.Unit and N.c_2 keep their current names in this file. The same renames must land in the sibling classes that share these types and constructor signatures: PersonalizationBoxContent, GridItemsContent, DropdownMenuContent, and probably AssetLabelContent and the page file. Otherwise the constructors won't match.

The main check is that everything compiles after the renames. A test should then confirm that behavior did not move. The menu is expanded exactly when readErrorText(backState) equals the draft id. The dismiss and show handlers are reused across recompositions while style is unchanged and rebuilt when it changes. A call with the low bits at 2 and skipping enabled draws nothing new.